The generated Apollo adapters in the search type adapter package, starting with the SearchMediaTypeCategory response adapter, do not declare that their JSON read and write methods can fail with an I/O error. Reading or writing through a JsonReader or JsonWriter can fail that way, and the signatures should say so. Java callers and the compiler should see the checked exception instead of it passing through unannounced.

Today SearchMediaTypeCategory_ResponseAdapter has three methods with no throws clause. fromJson reads a string through StringFormatter.readString and passes it to SearchMediaTypeCategory.Companion.safeValueOf. The typed toJson null-checks its arguments with getClass() and writes the value. The Object overload casts and delegates to the typed toJson. Each method works directly against a JsonReader or JsonWriter, and those operations probably throw IOException. A Kotlin-backed API does not force Java code to declare that, so the exception can reach Java callers with nothing in the signature warning them. The fix is to import java.io.IOException and add "throws IOException" to fromJson and to both toJson overloads. I could catch the exception inside each method and wrap it in an unchecked one, but that would hide real stream failures and make this adapter behave differently from its siblings.

The method bodies stay as they are, including the safeValueOf handling of unknown strings. The same edit is needed in every adapter in this package: AdditionType, SearchResultsView, SearchResultType, SearchResultsOverviewSection and the SearchFiltersMediaInput input adapter. I still need to check that the Adapter interface's declarations allow these overrides to add a checked exception, otherwise they will not compile. A test should show that an IOException from the reader or writer reaches the caller unchanged, and that round-trip encoding still works.